The "选择球场" (choose site) screen in the dating-game flow starts loading sites before it has read the "sitetype" extra from its intent. The loader reads siteType, so it can run with a null type and fetch the wrong list, or none. The screen should always load sites for the type it was opened with. It also has to keep compiling now that the helper classes around it, including a back listener for the phone-change screen, are being renamed.

In onCreate the order is setContentView, initTitleBar, formatDateTime, loadSites, and only then the assignment of siteType from getStringExtra("sitetype"). An existing comment even admits this. loadSites creates the loader thread, shows the wait dialog and starts the thread right away. Because the thread reads siteType, whether it sees the value depends on timing, and the first read is probably null. I could make the thread read the extra from the intent itself, but the field already exists for this purpose. The simplest fix is to assign siteType first and call loadSites after it, and to update the comment so it states the required order. Nothing else in onCreate depends on this order.

The helper classes also need new names. BackClickListener is now the name of a new listener that takes a ChangPhoneActivity and finishes it, so this activity's back button gets a close listener of its own. For consistency I am also renaming the handler, the touch listener and the loader: SiteHandler becomes SiteListHandler, SiteTouchListener becomes SiteInputTouchListener, and SiteLoader becomes SiteListThread. Their class files have to change with them, and I still need to check that nothing else refers to the old names. A test should open the screen with a "sitetype" extra and confirm that the loader sees that exact value on its first run, not null.